The personal loan filter row no longer builds, because the shared filter options bar now takes differently named parameters. The view holder needs to pass the same data and click handlers under the new names, so the filter bar keeps its current look and behaviour.

The view holder renders FilterOptionsBar with data.selectedCount, data.moduleName, data.selectedFilterOptions and data.areAggregatorOffers, plus two callbacks: one forwarding the option to onFilterOptionClick, and onFilterClick for the "all filters" action. The composable's parameter names have probably been renamed elsewhere, so these named arguments no longer match. The mapping I infer is selectedCount to filterCount, moduleName to selectedCta, selectedFilterOptions to selectedOption, areAggregatorOffers to showPrimaryOptionsOnly, onFilterOptionSelected to onOptionClick, and onAllFilterClick to onFilterClick. The selectedCta mapping is the least obvious, so I still need to check it against the composable's signature. The values and lambdas stay exactly as they are. I am not changing the data model, only the call site.

The existing comment still applies. onFilterOptionClick takes a nullable FilterOption, so the lambda passes the option through unchanged and handlers must cope with null. I have to confirm that onOptionClick's parameter type is compatible with that. Other callers of FilterOptionsBar probably need the same renaming. The useful test is a UI check that the count and the selected options render, that primary-only mode follows areAggregatorOffers, and that both clicks reach the right handlers.